The favourites page has two faults in its item menu. The details dialog for a favourite folder shows a fixed size of "125" no matter what the folder holds. It should show the real total size of the folder's contents, the same way a file's details show its length. Also, after opening a favourite folder, deleting a file inside it that is not itself a favourite should work like any other delete: the file goes away, it leaves the list, and the usual delete-success toast appears. Both of these should be covered by the existing item-menu test.

The details dialog in the favourites fragment uses the file's length for a plain file. For a directory it writes the literal "125" after the size label. Any favourite folder therefore reports a wrong size. The delete path (`DeleteSelectedRunnable`) and the move path (`MoveTask2`) both call `FileOperator.removeFavoriteNotify` on paths they handle, whether or not that path is a favourite. Once the user is inside a favourite folder, most entries are ordinary files. Running favourite removal and its notification for them is probably what stops the delete from finishing cleanly.

For the folder size I'll reuse `FileOperator.calculateSize`, which fills a two-element long array. I'll format the first element with `FileSizeFormatter.formatFileSize`, so the folder line matches the file line. I should confirm what the second slot holds; I expect a count. For delete and move, I'll check `FileOperator.isFavorite` before calling `removeFavoriteNotify`. I won't change `removeFavoriteNotify` itself, because other callers may rely on it assuming the path is a favourite. A guard at these two call sites keeps the change small. I'm also setting an `initialized` flag at the end of `onCreateView`, after the adapter and views exist. I still need to check which code reads that flag.

In the test, I'll add a favourite folder `box` that holds a four-byte `d.txt`. Asking for the folder's details should show the size label followed by `FileSizeFormatter.formatFileSize(4)`. I'll build the expected string through the formatter so it doesn't depend on the formatter's wording. After the existing delete of `c.txt`, the test should open `box`, delete `d.txt` from its menu, and confirm. Then it waits until the name leaves the list, checks for the delete-success toast, and asserts the file is gone from disk.

While I'm in the test, the rename check only asks whether "report.txt" appears somewhere in the names. I'll make it read the `filename` TextView of the matching row, so it proves the row itself was updated. An edge case worth keeping is an empty folder, which should format as zero. The current test doesn't cover it.